The translator's public constant named URL holds the fallback service address, but its name makes it look like the address actually in use, even though the real one comes from saved preferences. Code that reads it could be misled. The fallback's name should state plainly that it is only the default.

Right now GxxxleTranslator declares URL_SETTING as the preferences key and URL as the hard-coded address. When the request is sent, the address is read from the "preferences" shared preferences under URL_SETTING, and URL is used only when nothing is stored. Because URL is public and static, another class (a settings screen, say) could read it thinking it is the live address and ignore what the user set. I'm renaming it DEFAULT_URL so the pairing with URL_SETTING reads as key plus default, as the comment above them already describes.

The value and the lookup stay the same; only the name changes. Every reference to GxxxleTranslator.URL elsewhere in the project needs updating, and I probably want to search for it. Alongside this I'm tidying Settings to import Intent instead of writing the fully qualified name. No behaviour changes, so a compile check is really all there is to verify.